Callers of the channel repository get a nullable result from `getCurrentChannel()`, even though the method is declared to throw `IllegalStateException` when no channel exists. Every caller has to null-check or force-unwrap. I want one clear contract: the call returns the saved channel or throws. I also want the repository's plain getters and setters to be usable as Kotlin properties at call sites, so use cases like variable resolution read more cleanly.

Today `ChannelRepository.getCurrentChannel()` returns `Schedule?` and is also annotated `@Throws(IllegalStateException::class)`. That mixes two ways of saying "nothing saved". The in-memory implementation keeps the schedule in a nullable state flow, so it can throw when that is empty and return a non-null `Schedule` otherwise. Callers that already check `hasCurrentChannel()` or `getCurrentChannelAsFlow()` keep a nullable path, which is the right place for "maybe absent". I'll make `getCurrentChannel()` non-null. Every `?.` or `!!` on its result then becomes redundant and needs a look across the use cases.

I also want property-style access. Converting the interface methods into properties would ripple through every implementation and fake. Extension properties on the interface instead forward to the existing methods, leaving implementations untouched: `currentChannel`, `adsMetadata`, `currentVideoDuration`, `currentVideoSize`, `relativeTs`, and a read-write `runtimeVars`. Callers such as `ResolveBasicVars` must import them explicitly. A test should show `currentChannel` throws `IllegalStateException` before any save and returns the saved schedule afterwards. It should also check that setting `runtimeVars` round-trips.